The game's text does not share one typeface. UiFactory builds its label and text-button styles from "MenuFont", while screens such as the intro and settings screens load "TitleFont" directly. We want all UI text to use the Neil Rajah font so the look is consistent. The level-end HUD also needs a title label style in the snow-blue colour, and the factory does not provide one yet. Every label and button style the factory hands out should use the new font, with no mix of old fonts left behind.

Right now each label and text-button style method in UiFactory casts resources.getResourceValue("MenuFont") to a BitmapFont. That covers createLabelStyle (night background colour), createLightGrayLabelStyle, createGrayLabelStyle and createStyledTextButton, which builds a TextButtonStyle on EmptyNinePatch. The key is written out separately in all four places. So moving to a new font means editing every method, and missing one would leave a stray old font on screen. LevelEndState.buildHud already calls UiFactory.createTitleLabelStyle, and nothing in the factory answers that call yet.

I'll change every lookup to "NeilRajahFont". I'll also add a title label style next to the other label styles, built the same way but coloured with GameConstants.SNOW_BLUE_COLOR. I did think about moving the font lookup into one private helper. But each method already does its own cast and lookup, and matching that pattern keeps this change small and easy to read. A helper can come later if the font changes again. The intro and settings screens fetch their fonts themselves, so they need the same key swap. Screens that use renamed stage, table and label-style factory methods have to be updated as well.

The main risk is the resource key. If "NeilRajahFont" is not registered where resources are loaded, the lookup probably returns nothing and every style would get a null font, so I still need to check the loader and its asset. A test should check that each factory style comes back with the NeilRajahFont resource as its font and with the expected colour, snow blue for the title style. It should also check that the text-button style keeps its nine-patch backgrounds.